The helper class that our custom controls use to read their XML attributes has the name BorderDrawer. That name no longer matches what it does. It also evaluates attribute expressions, applies layout attributes, and draws backgrounds and overlays. Each control, this grid view included, should use a helper whose name says that it handles layout attributes.

Right now this grid view keeps a private BorderDrawer field. Both of its attribute-taking constructors create it from the context, the attrs, the view itself and getBackground(), and only when the field is still null. The class does much more than draw borders. Other controls call its static evalToInt and rectRelativeTo. So the name misleads anyone reading a control. I'll make the helper YkLayoutAttrs and keep the constructor signature the same, which makes the change here a type swap on the field and the two constructor calls.

I'm keeping the field name borderDrawer in this class so the change stays narrow, even though it reads a little oddly now. The same swap has to happen in YkEditText, YkDraggableGridView, YkDragGridView and YkImageView, and probably in other controls as well. Any leftover reference to the old name will break the build, so compiling the project is the main check. A test should confirm that inflating the grid view from XML still creates the helper and applies the attributes as it did before.